In LegalItemRow and several other composables, the modifier materializer returned by `v2.r_2.b(...)` is stored in a variable typed as the internal `ComposableLambdaImpl`. These call sites should instead use the public function type of a skippable updater over `ComposeUiNode`, so they stop depending on a runtime-internal class.

Right now LegalItemRow takes the result of `v2.r_2.b(background)` and holds it in a `factory` local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, just before the applier check. Naming that internal implementation class ties the code to a runtime detail. All the caller needs is something it can invoke with a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, which is what `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` describes. Probably `b` can be declared to return that type. Before I rely on it, I still need to check its signature.

The same declaration appears in the sort sheet, both listing cards, the interval slider, ItemsList, ViewingSection and the two dropdown pickers, so I'll retype all of them in the same way. Each file needs imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`, plus `Unit` or `Composer` wherever those aren't imported yet. The applier check and the `r0_2.C()` throw stay as they are. A compile check, along with a test that renders each row and then checks its layout, should be enough to confirm nothing changes at runtime.